The Memory Options screen no longer builds against the rest of the app. The main activity class is now `main` rather than `main_2`, and several shared helpers in the common module have new names. This screen still refers to the old class and the old helper names, so the project cannot compile until it is brought up to date.

The screen should work exactly as before: same header and layout, same backup zip with media scan, same CSV import of test rows and their results. Until it is fixed, the app cannot be built or shipped at all.

This screen holds a reference typed as `com.calmerio.kewpatapp.main_2`, stored in `_main_2`. It also calls into `_modmain` for several jobs:
- In `_setuplayout`, `_setupheader` builds the header with the "Memory Options" title, `_panelbackground` supplies the drawable for `_pnlpanel`, and `_setupiconpanel` arranges `_iconpanel`.
- The backup resumable sub zips `_mainfolder` into the shared folder and then calls `_scanfiles` on the new file.
- The import state machine saves the test row with `_savetest`, waits 50 ms, and then writes each result through `_saveresult`. Those results are Visual, Polarity, Continuity, Insulation, three Leakage rows, Load and RCD X1.

The trouble is that the names this file relies on no longer match the rest of the project. The main activity is now the class `main`, and the other activities are switching their reference to that type in the same sweep. The shared module now exposes the same operations under different names:
- `_layoutheader` for `_setupheader`
- `_altpaneldrawable` for `_panelbackground`
- `_layoutpanel` for `_setupiconpanel`
- `_scanmediafiles` for `_scanfiles`
- `_saveappliance` for `_savetest`
- `_addtestresult` for `_saveresult`

Other callers are moving to the new names in the same sweep, for example `_setbuttonstatus`, `_editbackground` and `_restoreretestspinners` in the manual test screens. This file has to follow suit, or the build fails on unresolved symbols.

I will repoint each call site at the new name and keep every argument exactly as it is. The other option is to put old-name wrappers back into the module so this file compiles untouched. I won't do that, because it would leave two names for each operation and undo the point of the rename. The field type becomes `main`, but I will keep the field name `_main_2`. Renaming the field would spread the change further for no gain, and whatever looks the field up by name probably still expects that identifier; that needs a look before anyone touches it.

The argument lists need care because they are positional. The Continuity, Leakage, Load and RCD X1 results pass the two value fields in reversed index order, for example 13 then 12, and 21 then 20. That order has to carry over unchanged into `_addtestresult`. Insulation still routes its second value through `_caplimit`, and RCD X1 still uses `_myrcd` for its pass/fail. The save order matters as well: `_saveappliance` writes the test row first, then the state machine sleeps 50 ms and continues at state 93 before the results are added. I am leaving that sequencing alone.

`_altpaneldrawable` is the one rename where I am less sure the behaviour is identical. Its name suggests an alternative drawable, so I should confirm it returns the same panel background this screen used before. It must still return something whose `getObject()` suits `setBackground`. I also need to check the other signatures: `_layoutheader` should take the image, logo, label, title string and header image in the same order, and `_scanmediafiles` should still accept a String array.

Testing starts with a clean build. On a device, the Memory Options screen should draw its header, its wide background panel and the icon grid as before. A backup should produce the zip in the shared folder and show the "Backup Zip File Created" message. Importing a known CSV should give one appliance row plus the expected result rows with the right names, values in the right columns, and pass/fail text, including all three separate Leakage rows.